When the same source and sink entities are linked through more than one query or process, only the first process gets its input/output lineage relations. Later processes are silently skipped. Each process should get its own relations, so that lineage in Atlas shows every path between two entities.

In DMLEntitiesManager, the method that handles a lineage link gets the relevant query with getRelevantQuery and adds column mappings on every link that has a known query. It then builds a dedup key from only the source GUID and the sink GUID and checks it against processedLineageClassifierMaps. The check skips any pair seen before, and the set lives for the whole run. So a second query that moves data between the same two entities never gets its relations. The base EntitiesManager and HiveEntitiesManager build their keys from the same two GUIDs and have the same flaw.

I want to keep the dedup, because repeated links through the same query should still produce relations only once. I'll add the parent's GUID to the key, so it becomes source, query and sink. In the base class and in Hive the middle part is the process entity's GUID. The doc comment on processedLineageClassifierMaps and the inline comments need rewording. A test should run two queries over one source and sink and expect relations on both. It should also repeat a link through the same query and expect no duplicate.